The theme setup screen's page-change listener still relies on the old generic toggle binding and the fragment's old view-model accessor. It should work against the theme setup fragment's own generated binding and view model. Then swiping pages keeps the toggle buttons and the selected install section in sync.

Today TabPageChangeListener takes a ViewPagerToggleBinding. On each page change it maps the position (0, 1, 2) to a button id, checks that button on binding.toggleGroup, and calls fragment.viewModel.onSectionSelected with the matching InstallSection entry. Any other position throws IllegalArgumentException, and that stays as it is. The fragment now inflates FragmentThemeSetupBinding, whose group is toggleButtonGroup. Its view model is exposed as themeSetupViewModel, which is made internal with a JvmName of getViewModel so Java callers can reach it, and that view model's method is selectTab. So the listener has to take that binding and call those names. The sibling toggle listeners are moving the same way to the generated bindings and the real OnButtonCheckedListener.

I keep the listener as a separate class and only swap the types and member names. I don't fold it into the fragment. The check on toggleButtonGroup probably fires FontPreviewToggleListener, which on a checked button applies the typeface and then, for its three known button ids, selects a tab. It still needs a look whether that loops back into setting the page. A test should pin down that positions 0 through 2 check the right buttons and call selectTab with the matching InstallSection, and that an out-of-range position throws.